The login dialog carries leftover clutter and hard-coded styling. Its two text colors, the login button's text and the "new user register" link, are literal hex strings. Other SDK dialogs and the menu items use the same brown primary shade, so a brand color change means hunting down every copy. The dialog also has dead code: getter calls whose results are ignored after a saved account is deleted, a lock icon layout that is built and then thrown away, and an empty language/timezone check. I want the colors to come from one shared place and the dead code to go, with no visible change in behavior.

Right now LoginDialog2 sets the login button's text color with Color.parseColor("#F8FFFF") and the register link's color with Color.parseColor("#735224"). The same "#735224" appears in LoginDialog's account-login link and in MenuItemView's labels. RegisterDialog uses a raw 0xfff44336 for its agreement and privacy links. A shared color should live in one constants holder so these dialogs cannot drift apart. The project already has a com.sdk package, so a SdkConstants class with HEX_COLOR_PRIMARY and HEX_COLOR_BACKGROUND strings fits the existing Color.parseColor calls without changing their form. An int PRIMARY_COLOR can serve the places that pass ints directly. I keep the string form here rather than converting to int literals, because that keeps the call sites uniform with LoginDialog and MenuItemView. The string values have to match the literals exactly so nothing shifts visually.

While I'm in this file, several pieces do nothing. In the delete-account confirm handler, after DeviceUtils.removeLoginInfo, the code calls savedLoginInfo.getU() and getP() and discards the results. Unless those getters have side effects, which I should confirm in LoginInfo, the block can go. In the account row setup, createImageLayout("fun_game_lock",2,context) is called and its return value is never used. It probably only loads a bitmap into a layout nobody attaches, but I'll check that createImageLayout doesn't register the view anywhere before dropping it. At the end of the layout method there is an if on sdkState.language and sdkState.timezone with an empty body. Removing it lets the TextUtils import go too. I need to make sure nothing else in the file still uses TextUtils, or the build breaks.

I'm not changing the popup behavior around history deletion. The comment about the arrow not reopening when history is empty still describes what happens after removeLoginInfo. I'm also leaving text sizes in this file alone. They already derive from baseTextSize, unlike the fixed scaleValue(8), (10f) and (12) calls in the sibling dialogs, which move to named sizes like textSizeTiny, textSizeSmaller and textSizeSmall on the base class.

There is little logic to test. A useful check is that SdkConstants.HEX_COLOR_PRIMARY parses to the same int as "#735224" and HEX_COLOR_BACKGROUND to "#F8FFFF", so the refactor is provably color-neutral. Beyond that, I'd rely on a manual look at the login dialog: the register link and the login button text should render as before. Deleting a saved account from the history popup should still remove it and close the popup.